The merchant list screen opens without loading any partners. It never says which card it is for, so nothing is requested and the list stays empty. Its layout is also not properly attached. The screen should show its own layout and list the merchants for the card picked on the previous card-selection screen. It also has to build against the current handleResponse and showActivityError signatures.

Right now MerchantListActivity's onCreate only calls binding.executePendingBindings() on a binding it never declares or inflates itself. It never calls setContentView with its own layout. Nothing asks the view model for merchants, so the observer on viewModel.merchants has nothing to react to. The handleResponse call also uses parameter names `error` and `success`, and showActivityError is called with a named `activityError` argument. Other screens such as BlockCardActivity are moving handleResponse to `onError`/`onSuccess`, so this call site has to follow. I'll drop the named argument to showActivityError as well.

I'll give the activity its own lazily inflated ActivityMerchantListBinding and set binding.root as the content view. Then I'll call viewModel.getMerchantList with the card number taken from the intent. SelectCardActivity now works with CardInfo2 (imported as CardDisplay), so I read the "EXTRA_CARD_DISPLAY" parcelable as CardInfo2 and pass its cardNo. I still need to confirm that SelectCardActivity really puts the card under that key, and that getMerchantList accepts a nullable card number. A missing extra yields null, and the view model has to handle that sensibly. A test should launch the screen with a CardInfo2 extra and check that getMerchantList receives that cardNo. It should also check that an error response dismisses the loading view and shows the error.